The trip recorder's published state lives under two names. TrackingService publishes one type, while the recorder card on the trips screen reads a near-identical one. Everyone who touches recording has to keep both in step, and they can drift. I want a single state type used everywhere: by the service, the location callback, the screen and the tests.

Right now TrackingService seeds tripState with a TripState and updates it through TripState.copy with keep masks (353 on trip start, 510 when watching begins). FixCallback does the same on every fix with 135 or 159, and TrackingTest casts the flow's value to TripState to check watching. RecordingState already describes the same fields and even points at TripState as the published value. So the duplication is the need. I'm folding everything into RecordingState by giving it a no-arg constructor (all off, null labels) and a static copy whose bits match the existing masks. Bit 0 is watching, and a copy that clears it forces watching to true. I'm keeping that behaviour exactly so the existing mask values keep their meaning.

Every reader and writer has to switch over: the service, FixCallback, the route screens that collect tripState, and this test's import and cast. Other places may still reference TripState, so that needs a search. The test should still pin down that a geofence-entered start leaves the published state watching, with high accuracy active.